The test host that drives the app under Robolectric has three problems with real screens. First, when it settles the main looper it never advances the app's clock, so timers and delayed messages never fire. Second, when an activity finishes and the one below resumes, the result it set is dropped, so flows that rely on startActivityForResult cannot be exercised. Third, a dialog that is still open over an activity lower in the stack hijacks back presses and view lookups on the current screen. All three should behave as they would on a device.

The settle loop in AppHost calls shadowOf(Looper.getMainLooper()).idle() each pass. It repeats until the wall-clock deadline, draining started activities and finished ones. idle() only runs messages that are already due at the looper's current time, so anything posted with a delay never comes due. I want the app's clock to move along with the host's. So each pass will use idleFor(Duration.ofMillis(20)), which advances the paused looper's clock as well as running what is due. That needs java.time.Duration imported. Running through the whole scheduler instead would fire every delayed message at once, which is not what a user waiting on a screen sees.

When a finished activity is popped and it was on top, the code destroys its controller and resumes the new top. It never tells the new top about the result the finished activity set. I will deliver it through shadowOf(caller).receiveResult, passing the finished activity's intent and the result code and result intent from its shadow. This happens after the destroy and before the start/resume of the activity below, which matches the real order where onActivityResult comes before onResume. The catch is that the caller may have used plain startActivity. Robolectric then throws a RuntimeException whose message starts with "No intent matches". I will swallow only that and rethrow anything else, so real failures still surface.

For dialogs, ShadowDialog.getLatestDialog() is global. A dialog shown by an activity that is now covered still counts as showing, so roots() puts its decor view first and back() sends the press to it. I will centralise the check in one helper. It takes the latest dialog only if it is showing. It works out the owner from getOwnerActivity(), or else walks the ContextWrapper chain of the dialog's context until it hits an Activity. It accepts the dialog only when the owner is current() or no owner can be found. Keeping dialogs with no found owner is a deliberate fallback, so such dialogs stay reachable as before. That needs Context and ContextWrapper imports. Both roots() and back() will go through this helper. The window-null check stays in roots().

Edge cases: the activity that finishes may be the last one, and the top && !stack.isEmpty() guard already covers that for delivery too. A dialog wrapped in a ContextThemeWrapper is why the context walk is needed rather than a single instanceof check.

Tests should pin down four things. A posted delayed runnable fires within a settle. A result set before finish() reaches the caller's onActivityResult. A screen opened with startActivity is unaffected. And back() on a new activity ignores a dialog still showing on the one beneath it.